The AAC frame-scanning code is full of casts that do nothing, such as explicit int widening before masking and a byte cast on a comparison against the profile field. They clutter the header arithmetic and trigger compiler or IDE warnings. The code should read cleanly with its behaviour unchanged.

calcFrameLength works out the ADTS frame length from bytes 3 to 5 of the header. Each byte is cast to int before it is masked with & 0x03 or & 0xFF. Java promotes a byte operand to int in a bitwise expression anyway, so those casts are noise, and the masks already strip the sign extension. Dropping the casts gives the same value, and the & 0x7F8 on the middle term stays as it is. In the sync scan, src[i + 1] is compared with (byte) this.profileAot. That cast is only redundant if profileAot is already a byte. I probably have that right, but I need to check the field's declaration. If it were an int holding a value above 127, removing the cast would make the comparison fail and change which frames are found.

The same cleanup fits nearby code. In RemoteLoadTask, request.execute() on a Drive Files.Get already returns a File, so the cast there does nothing. In AacStreamReader, the int arguments to stream.skip widen to long without help. A test should run calcFrameLength on headers whose bytes have the high bit set and check the lengths match the old results. A second test should check that the sync search still finds the same head offset.